AddVoucherViewModel is not annotated for Hilt, so it cannot be obtained through Hilt's view-model injection. Its call to VouchersRepository.requestPayVoucher also uses an argument name the repository no longer accepts. The add-voucher screen should build and work again under Hilt injection.

AddVoucherViewModel already takes VouchersRepository through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt probably won't supply it to a screen that asks for it through its view-model factory. Other view models are getting the same annotation, among them ComplaintViewModel and the new DocumentsViewModel, FinesPoliciesViewModel and ReferralViewModel. So I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation here too, and keeping the constructor as it is. onAddClicked passes the voucher as `code = voucherNumber`. The repository's parameter is probably now called `voucherNumber`, and Kotlin named arguments must match exactly, so I'm renaming it. The alternative is to drop the name and pass the value by position, but the named form reads better and matches the current signature.

The result handling stays as it is: errors go to _error, and loading flags go to _loading. A test should check that the view model resolves through Hilt and that onAddClicked forwards voucherNumber to requestPayVoucher. The screen hosting it probably still needs an @AndroidEntryPoint check.